The data-fetcher input registry, the stream rewinder and the load paths are meant to describe one abstraction, but they disagree on it. The registry calls create/get/release, while InputStreamRewinder implements build and rewind, so the pieces no longer line up. Worse, the whole concept duplicates Glide's own DataRewinder, so our factories can't be exchanged with Glide's. I want the registry, its default pass-through wrapper, the input stream rewinder and LoadPath to use Glide's DataRewinder and its Factory directly. Wrapping, lookup and fallback behaviour should stay exactly as it is today.

DataFetcherRegistry keeps a HashMap from data class to a factory. wrap() checks the argument with Preconditions2, then tries an exact class lookup. If that misses, it scans the registered factories for one whose data class is assignable from the argument's class. If nothing matches, it uses defaultFactory, which wraps the object in ValueWrapperImpl; that wrapper hands the value back unchanged and does nothing on release. The problem is the vocabulary. The registry speaks DataFetcherInput with create/get/release. InputStreamRewinder claims the same interface but implements build and rewind. LoadPath's load and decodeWithPaths take DataFetcherInput too. These are the same shape as Glide's DataRewinder (rewindAndGet, cleanup) and DataRewinder.Factory (getDataClass, build).

I could keep the local interface and make everything agree on it, or put an adapter over Glide's type. Both leave a parallel abstraction that keeps drifting and needs wrapping at every boundary with Glide. Using DataRewinder directly removes the duplicate. It also lets the same factory objects serve both sides.

So the map, defaultFactory, ValueWrapperImpl, wrap() and register() switch to DataRewinder types. create becomes build, get becomes rewindAndGet, and release becomes cleanup. The lookup order and the unchecked raw-type casts stay as they are, so resolution behaves the same. Ambiguous assignable matches are still resolved by HashMap iteration order, which this work doesn't change. Glide's rewindAndGet probably declares IOException. ValueWrapperImpl can leave the throws clause off, but callers going through the interface must handle it, and that still needs a look. InputStreamRewinder renames rewind to rewindAndGet and its factory returns DataRewinder. LoadPath's signatures change to match. Any remaining callers of get or release, and the old DataFetcherInput type itself, still need checking and renaming or removal.

A test should pin three cases. An exact-class registration wins. A subclass with no exact entry falls back to an assignable factory. An unregistered type yields a wrapper whose rewindAndGet returns the identical object and whose cleanup does nothing. For InputStreamRewinder, a test should check that repeated rewindAndGet calls return the same buffered stream reset to the first byte, for reads within MARK_LIMIT.